The binding code across our fragments looks up child views through a project-local helper, and each screen calls it under a different name (findChildViewById, find, findChildView, findById). The profile transport screen is one of these. The hand-rolled helper duplicates what the AndroidX view binding library already provides, and the mix of names makes the bind code harder to read and keep consistent. Please move the profile transport binding onto the standard AndroidX lookup, matching the other screens. Every check, cast and "Missing required view with ID" error must behave exactly as it does today.

The bind routine in ProfileTransportFragment builds ProfileTransportBinding by hand. It looks up each required child under the root view, or under a sub-root such as the header, the dc, pts and sts cards, or the empty-state group. It casts each result to the expected widget type. When a lookup comes back null it calls the local missing() helper, which throws a NullPointerException naming the resource. Some lookups keep their result for the card bindings (DcCardBinding, PtsCardBinding, StsCardBinding, EmptyStateBinding) or for TitleContainerBinding.bind. Others exist only to fail early if the view is absent. All of them currently go through ViewLookup.findChildViewById.

The problem is duplication, not wrong behaviour. ViewLookup repeats androidx.viewbinding.ViewBindings.findChildViewById. The other fragments reach the same idea through differently named entry points: AddStsFragment uses find, StsFragment uses findChildView, and PaymentSuccessFragment uses findById. Those files are being moved to ViewBindings at the same time. Moving this one as well leaves a single lookup call across the bind code and lets ViewLookup be dropped later.

The AndroidX call is generic over the returned view type. Most calls here are immediately followed by an explicit cast (as Toolbar?, as TextView?, and so on), so Kotlin has nothing to infer the type parameter from. I'll pass View explicitly, as in findChildViewById<View>(…), and keep each existing cast. That keeps the nullable-cast-then-elvis shape identical. The other option is to put the concrete type in the type argument and drop the casts. That would change how a wrong view type fails and would diverge from the other screens, so I'll keep the casts. The ids stay as literal integers, the one R.id.scrollView reference stays, and the missing() messages do not change.

Two details need attention. First, I need to confirm that ViewLookup.findChildViewById matches ViewBindings in one respect. As I understand the AndroidX helper, it returns null for a root that is not a ViewGroup. It searches the root's children, not the root itself. If ViewLookup ever matched the root view, a lookup could start reporting a view as missing. The sub-root lookups are the likely place, for example under dcView, ptsView, stsView and emptyView, where the root is later cast to FrameLayout or LinearLayout. Second, the helper gets a new import, ViewBindings. Any ViewLookup import in this file should go if nothing else still uses it. Whether ViewLookup can be deleted outright depends on the remaining callers, which still needs a look.

Beyond the screens changing alongside this one, I should search for any other ViewLookup callers. The viewbinding artifact also needs to be a real dependency of this module. It probably is, since the generated-style bindings already live here, but the build should confirm it.

A test should cover the happy path. Binding the real layout produces a ProfileTransportBinding, and the dc, pts and sts cards and the empty state carry the expected frames, content views and titles. It should also cover the failure path. Removing a required child, both directly under the root and inside a sub-root such as the header or a card, must still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It must also still fail on the first missing view, in the same order as now.